When the check runner moves past the end of one group into the next, it still measures position against the old group's item list. Groups of different sizes can then skip items or fail. Also, the runner's saved position should reflect the newly entered group even when nothing there is done yet.

In the advance loop I keep local copies of itemIndex, groupIndex and the item list, and switch the local items to model.getGroupItems(group) when I cross a group boundary. The end-of-group test, though, compares index against this.currentItems.size(), and that field still holds the previous group's list. If the new group is longer, I leave it early and skip its later items. If it is shorter, index can run past its end. The bound has to come from the local items. Also, the fields are written only after a skip. So when the first item of the next group is not done, the runner stays parked at the end of the old group and probably repeats the boundary crossing on every call.

I compare against the local items and assign currentItems, itemIndex and groupIndex whenever I enter a new group. I would rather persist the position as I enter the group than recompute it afterwards. Empty groups then move on cleanly, because index 0 is not below size 0. The comment has to say when the fields are written. A test should use neighbouring groups of unequal length, cross the boundary in both directions, and check that the stored position lands on the new group's first item.